The GIS web service addresses are hardcoded inside the map screen (fetching points) and the point-capture screen (sending points). Because of that, they cannot be pointed at a test server. The capture screen's Submit button also does nothing. The GIS endpoints should be configurable like the app's other URLs, and Submit should send the captured points.

MapsActivity posts to a literal HTTPS URL ending in GetLatLong. CaptureLocPointActivity posts to a literal HTTP URL on a different host ending in InsertLatlong. AppConstant already holds the other service URLs as public static Strings, and tests can reassign those. I'll add two fields there, URL_GIS and URL_GIS_SERVICE, holding the service base with a trailing slash. Each activity then appends its method name. The hosts differ today, and I don't know whether that difference matters, so I keep two fields instead of merging them into one. A comment records which call uses which field.

Both activities need to import AppConstant. The empty btnSubmit handler should build a LocationMISInfo that carries the selected crop and the points in locList, then pass it to SaveGPSPointServer. The tests set both fields to the mock server's base URL followed by WebGIS/GisWebservice.svc/. They should check that GetLatLong and InsertLatlong requests arrive there, and that a fix of 25 m or more keeps OK disabled.